The composable in the note editor that draws an entry in the formatting menu is still called by a name suggesting it shows a label button. That misleads anyone reading the editor code. It should carry a name that says what it is, and everything that restarts or calls it should use that name.

RecomposeAction is the restart hook for this composable. It holds the captured text, count, enabled, modifier, duration, handler and mode. When invoked, it forces the lowest bit of the stored flags on, passes the result through FloatUtils.updateChangedFlags, calls NoteEditorKt.showLabelButton with the captured arguments, the given composer and the recomputed flags, and returns Unit.INSTANCE. The incoming changed value is only cast-checked and otherwise ignored. The only problem is the name, and the header comment repeats it. I am renaming the function to formatMenuItem in NoteEditorKt and pointing this call and the comment at it. I am not leaving a forwarding showLabelButton behind, because that keeps the misleading name alive and splits the callers.

Nothing about behaviour changes. The argument order, the flags | 1 step and the Unit return stay exactly as they are. The definition in NoteEditorKt and every other caller have to move to the new name together, or the build breaks. The same cleanup renames updateHistory to pushHistory alongside. A test should pin that invoking the restart hook calls the renamed function with the captured arguments and the updated flags, and returns Unit.